Many JSP page classes cast the result of pageContext.findAttribute to Object, even though the method already returns Object. The casts add noise and draw redundant-cast warnings. Drop them so the code reads cleaner, with every page behaving exactly as it does today.

In this page class, the "nodes" lookup and the two reads of "node" inside the logic:iterate loop all cast the findAttribute result to java.lang.Object before assigning it to an Object variable. One read happens before the do loop and one after each doAfterBody. findAttribute already returns Object, so the cast is an identity cast. It costs nothing at runtime but clutters the code and trips the compiler's redundant-cast checks. The same pattern shows up across many page classes: bean, state, linkTypeValue, colvar, status and others.

My fix is to remove only the casts to Object and keep every variable's declaration and scope as it is. I do not touch the downstream casts, such as the (String) cast of prop_node_any in SelectNode, because those do real work and could throw if the attribute holds something else. Since the program's meaning does not change, no new test is needed. It is enough that the affected pages compile cleanly and their existing rendering stays the same.